The calendar test walks the drawn day cells and reads each event entry through an oddly named pair type (`d7.e_2`) and its opaque fields `q` and `r`. The calendar code is moving to the standard Kotlin pair. The test has to read entries the same way, or its casts will fail.

Right now, for every view that is a `w0.e_2` whose `onDraw` is a `DayNumberDrawer`, the test loops over `cell.eventItems`. It casts each item to `d7.e_2` and builds a string from `pair.q` and the colour of the `Paint` held in `pair.r`. It records that string under the current title plus the day number. `CalendarKt` is switching to building these entries as `kotlin.Pair` (text, paint), and `DayNumberDrawer` is switching to reading them that way. Once that happens, the `d7.e_2` cast here throws `ClassCastException`. So the test has to follow, casting to `kotlin.Pair` and reading `getFirst()` and `getSecond()`.

I keep the same formatting, the hex colour and the `computeIfAbsent` grouping, so the expectations still compare against the same strings. `DatabaseUpgradeTest` has a similar loop, casting to `d7.e_2` and reading `q` and `r`, and needs the same edit. Anything else that still casts to `d7.e_2` probably needs a look too.

The test should still pin down that each day cell reports its event text together with the exact dot colour.